The remote paging data source can't be read or maintained against the libraries it actually uses. Its base class, its overridden load methods, its LiveData fields, its Rx types and its null checks all go by short, unclear names such as a, b, e_2 and f_2. Its abstract fetch method is named getRemoteData3. The class should be written against the real AndroidX paging, lifecycle, RxJava 2 and Kotlin runtime APIs, and subclasses should implement the fetch as getRemoteData(key, pageSize). Loading behaviour and network-state reporting must stay exactly as they are.

Right now RemotePageKeyedDataSource extends a page-keyed base class through an opaque name. It overrides three methods whose names are only a and b, so the two named a are told apart by their parameter types alone. The first, the load-before hook, only null-checks its arguments. The initial load posts LOADING to both initialLoadState and afterLoadState and fetches key "0" with params.a as the size. It pipes the result through ApiNextResultTransformer. On success it hands the list, a null previous key and it.getNext() to the callback, then marks both states LOADED. On error it prints the trace and pushes NetworkState.error to both states. The after-load does the same for params.a as the key and params.b as the size, and it only touches afterLoadState. Each subscription is added to the shared disposables.

None of these names say what they are, and that is the real problem. A reader can't tell which override is loadInitial and which is loadAfter without matching parameter types. They also can't tell which field of the params object is the key and which is the size, or whether .a on the state holder means postValue. The sibling classes, NetworkBoundaryCallback, RemoteDataSourceFactory and ListingFactory, are moving to androidx.paging, androidx.lifecycle.MutableLiveData, io.reactivex and kotlin.jvm.internal.Intrinsics at the same time, so this class has to follow or the set won't fit together.

I'm keeping this a one-to-one mapping and not a rewrite. The base becomes androidx.paging.PageKeyedDataSource<String, T>, and the overrides become loadBefore, loadInitial and loadAfter. The params fields become requestedLoadSize and key, and the callbacks use onResult. Flowable takes compose and subscribe, and the Consumer classes implement accept. The empty fallback list becomes CollectionsKt.emptyList(), and the disposable is added through rxkotlin's DisposableKt.plusAssign. I could convert the anonymous Consumer classes to lambdas or move the file to Kotlin. I'll leave both alone, because then nothing but naming changes and behaviour is easy to compare. The inner helper methods named a(ApiNextResult) stay as they are, and so do the checkExpressionValueIsNotNull message strings.

For the state updates I'm using postValue. There is no observeOn in this pipeline, so the consumers run on whatever thread the transformer delivers on, probably not the main thread. postValue fits that, and it matches the other classes in this group. The edge cases to keep are these. Null data still becomes an empty list. The initial callback still gets a null previous key. loadBefore still never calls its callback. An error in loadAfter still touches only afterLoadState.

The abstract method is renamed to getRemoteData, and NetworkBoundaryCallback drops its getRemoteData2 suffix the same way. Every concrete subclass that implements getRemoteData3 needs to be renamed, and that still needs a look across the project. Any class implementing both abstract parents should probably end up with a single getRemoteData. The build also needs the androidx paging, lifecycle and rxkotlin dependencies in place, and I still have to check that.

A test should give a fake subclass whose getRemoteData returns a Flowable of a fixed ApiNextResult, and run under an instant task executor so postValue is synchronous. It should check that loadInitial requests key "0" with requestedLoadSize and calls onResult with the data, null and the next key. It should check that both states end LOADED, that a null data field gives an empty list, and that an error sets both states to the error. For loadAfter it should check the key and size passed through, that onResult gets (data, next), and that on error only afterLoadState changes. Disposing the shared CompositeDisposable should cancel a pending load.